The note screen tests each carry their own copies of small helpers. Every test that needs an image writes its own temporary PNG, and NoteEditEventTest and NoteActivityTest each keep a private recursive search for a view by its text. The copies drift apart and clutter the tests. The tests should share one way to make a picture and one way to find a view, so each test reads as just its steps.

Right now pictureShowsFullScreenZoomsAndCanBeDeleted in ShowPictureActivityTest makes a temp file, opens a FileOutputStream, compresses a 400×300 ARGB_8888 bitmap into it as PNG, and closes the stream. NoteEditEventTest does the same thing at 40×30. NoteActivityTest has a recursive find over TextView and ViewGroup. NoteEditEventTest has tagButton, which does the same search but only for Button. NoteScreens already holds the shared setup for these screens, so the helpers belong there: a picture(width, height) that returns the PNG file and throws IOException, and a single find that matches any TextView.

Because Button extends TextView, the general find covers the tag button lookup too. Callers that need a Button still cast the result, or just call performClick on the View it returns. This test method already declares throws Exception, so the IOException needs no extra handling. Once it calls the shared helper, the Bitmap and FileOutputStream imports are unused and should go. The test has to behave exactly as before: a 400×300 picture is shown full screen, zoomed and deleted.